When the server answers with the one-time-auth-code-required error and the caller asked for a raw ResponseBody, the call fails instead of returning the payload. Callers expecting a raw body should get that error body back as a successful result, just as typed callers do.

In the ONE_TIME_AUTH_CODE_REQUIRED branch, the error body string is turned into the caller's type T by Gson().fromJson(errorBody, T::class.java). That works for data classes. When T is okhttp3's ResponseBody, though, Gson cannot build that abstract class. The parse probably throws or yields nothing, so the caller gets a failure instead of the payload. The branch relies on the error body carrying the expected payload, so a raw-body caller should simply receive those bytes.

I'll special-case T::class == ResponseBody::class. In that case I wrap the string with toResponseBody using an "application/json; charset=utf-8" media type and cast it to T?. That needs the toResponseBody extension import. Making Gson handle ResponseBody would be the wrong layer. The same fix is needed in the other data source, which parses by a Class `type` rather than a reified T. A null errorBody must stay null so the existing RESPONSE-failure path still runs. A test should check that a ResponseBody caller receives Success whose string equals the error body, and that typed callers still go through Gson.